The request interceptor's code is hard to read. The result of `intercept` is declared mutable even though it is never reassigned. The local in `getResponse` also has a meaningless name, `response1`. I want both cleaned up so readers can follow the flow, with behavior left exactly as it is.

Right now `intercept` stores the result of `getResponse` in a `var`, then passes it to `validateStatusCode` and returns it. It is never reassigned, so `val` says what actually happens. Inside `getResponse`, the parameter is copied into `response1`, overwritten with `chain.proceed(...)` inside the try, and returned. The catch's `when` throws on every branch, as its comment says. That name gives no hint that it holds the proceeded response. Renaming it to `proceededResponse` makes the intent clear.

I could go further, for example drop the nullable `response` parameter and the `!!` in `intercept`. The comment already explains why `!!` never sees null. But that changes signatures and call shapes, so I keep this strictly cosmetic. Nothing else should need changing. Existing tests should still show that successful responses pass through validation and that each exception type still maps to the same handler.